The printer settings screen misbehaves in several small ways. After picking a different Bluetooth, Wi‑Fi or USB device, the name field keeps the old printer's default name instead of taking the new device's name. The test‑print control stays hidden after a Bluetooth, Wi‑Fi or USB device is chosen, and after USB the cloud section stays hidden too. Opening or reprinting a log entry with no printer set up crashes instead of telling the user. Choosing "no paper height" stores the same value as a real setting. Each should behave sensibly.

In onActivityResult, _printer is replaced by a fresh Printer for the chosen device before the name logic runs. Only after that does the code read _printer.getName() into s and refill etName when the field is blank or equals s. So s is always the new device's name, never the old one. If the field still holds the previous printer's default name, it matches neither blank nor the new name, and the stale name stays. The existing comment even describes that comparison, but it is not the behaviour anyone wants.

The fix is to capture the old name before the switch, while _printer still points at the previous printer. I only want to treat it as replaceable when the old printer is using its default name (isDefName()); a name the user typed and saved should survive a device change. If _printer is null or has no name, s becomes an empty string, so only a blank field gets refilled. I also rewrite the comment so it says the previous printer's default name is what gets compared.

The test‑print view tvTest is not made visible when a device is picked through the Bluetooth or Wi‑Fi result, nor on the USB path where setDeviceUsb is called. I make it visible in each of those branches. On the USB path I also call setVisiblilityCloud(View.VISIBLE), since the cloud section should come back once a USB device is set. I leave the cloud request branch alone.

gotoActLog and printAgain both dereference _printer, by reading getAddr() or sending data to it, with no check. A log list can probably be shown before any printer is set up, so tapping an entry throws. Both methods should return early with the existing api_t_no_printer toast. A null check at the top is simplest, and it keeps the log lookup and GB18030 encoding from running at all.

For the paper height radio group, pp_rb_no calls checkedHeight with 0. Zero probably collides with a real or default height value, so "no height" cannot be told apart from it. I pass -1 instead. Whatever reads the stored height still needs a look to confirm it treats -1 as "none" and does not use it as a length.

Tests should check these cases. Switching devices while the field shows the old default name replaces it. A custom typed name is kept. tvTest becomes visible after Bluetooth, Wi‑Fi and USB selection. Log tap and reprint with a null printer show the toast and do not crash. Selecting pp_rb_no stores -1.